Under low memory, the custody screen releases its adapter and data but keeps its list view reference so a pending answer can still be shown. The list view should be released too, and custody results arriving afterwards must still display without crashing.

Today `onLowMemory` nulls `custodyAdapter` and clears and nulls `mCustodyList`, but deliberately keeps `custodyRecyclerView`. The comment says this is because an answer may still arrive. `setupView` relies on that field: it adds the divider decoration, builds a `CustodyAdapter` over `mCustodyList` and sets it on the view. The field is probably assigned once, when the activity is created. If I null the view in `onLowMemory` and change nothing else, a result arriving afterwards would hit a null field in `setupView`.

Instead of keeping the reference alive, I will have `setupView` look the view up again with `findViewById(R.id.custodyList)` before using it. The view stays in the activity's layout; only the field is released, so the lookup finds it. The same pattern is being applied to the claims and vehicles screens. I also need to update the `onLowMemory` Javadoc, because it currently says the list view stays.

A test should call `onLowMemory` before the custody result is delivered, then deliver the result. It should confirm that `setupView` attaches an adapter to the list without a null-pointer failure.